In RouteNavigatorController, the destination suggestion adapter is stored in a local simply named `adapter`. The origin field's adapter beside it is named `fromAdapter`, so it is easy to lose track of which list a given reference feeds. The name should make clear that this adapter serves the destination field. Behaviour must not change: this is a readability cleanup only.

Right now the setup code creates `fromAdapter` for rvFromSuggestions and then a second SuggestionAdapter called just `adapter` for rvSuggestions. Its callback sets selectedDestination, turns on ignoreDestTextChange, writes the title into etDest and hides rvSuggestions. That generic `adapter` is then handed to requestToSuggestions in the etDest click handler and to the ToTextWatcher constructor. Several of those calls also take rvFromSuggestions, so a bare `adapter` next to `fromAdapter` reads as ambiguous. It would be easy to pass the wrong one when editing. The surrounding names already use a from/to pairing (toSuggestJob, ToTextWatcher), so renaming the local to `toAdapter` fits.

This is a pure local rename. Every use has to move together: the assignment to rvSuggestions.adapter, the requestToSuggestions call, and the ToTextWatcher argument. Anything else in the method that still refers to `adapter` needs checking so nothing is left dangling. The compiler will flag a miss, since the old name stops existing. No new test is needed. Existing behaviour, where choosing a destination suggestion fills etDest and hides the list, should keep passing unchanged.